In the speaker list, the reset-filter action clears the badge and the shared filter state, but the screen's own record of the selected filter keeps the old selection. Reopening or reapplying filters then acts on the stale choice. The reset should fully clear the selection. Separately, the fragment's view setup calls the wrong superclass lifecycle method.

In the reset handler, the code sets FilterData.selectedPosition to 0, clears FilterData.selectedPositions, selects item 0 in the adapter, restores sort_by_alphabet and sets filterApplied to false. The fragment also keeps its own selectedFilterIndex and selectedPositions, and the reset never touches them. Those fields probably feed the next filter dialog or the next query, so a reset leaves the old choice behind. The fix is to zero selectedFilterIndex and clear selectedPositions in the same block, next to the FilterData resets. I'm keeping the local fields rather than switching everything to read FilterData, because that would be a wider refactor. The product list's reset has the same gap with selectedFilterIndex, so it gets the same fix.

Also, onViewCreated calls super.onCreate(savedInstanceState), which runs the wrong base hook. It should call super.onViewCreated(view, savedInstanceState). A test should apply a filter, reset, then reopen the filter and confirm nothing is selected and the default sort is active.